The download handling code in this file is built on the project's bundled copy of HttpEntity and HttpResponse. The rest of the HTTP layer now uses the standard Apache HttpClient types. These types need to match, so that download handling works against the same response objects as the rest of the HTTP stack and everything compiles together.

This file imports HttpEntity and HttpResponse from the project's own cn.evledex...httpclient package. The reworked asynchttp layer works in org.apache.http types throughout. That covers the response handler base class, the simple download handler, the request params, and the multipart upload params built on org.apache.http.entity.mime. Those handlers receive and pass org.apache.http.HttpResponse objects. A class that still expects the bundled types would no longer fit them, and probably would not compile against them.

Only the imports need to change, because the method calls on entity and response, such as getEntity and getStatusLine, probably keep the same names in both APIs. That still needs a check against how the file uses them. I'm swapping to the Apache types rather than adapting or wrapping the old ones, since the whole layer is moving. Any other users of the bundled httpclient package probably need the same swap, and the package may become removable. A test should confirm that a download still writes its file and reports progress and completion through the DownloadManager listener path.